Every photo test's setup calls a helper that sleeps 200 ms, idles the main looper and reaches into private LiveData fields by reflection to deliver a value that ImagesRepo posted as the previous test ended. It is slow, tied to the internals of androidx LiveData, and hard to follow. The photo tests should start clean without this workaround.

Today the shared test helper file holds releaseImagesRepoPosts. It sleeps 200 ms, idles the main looper through shadowOf, then walks every LiveData field declared on ImagesRepo. For each one it reads the private mDataLock, mPendingData and NOT_SET members and, under the lock, swaps any pending value back to NOT_SET and, outside the lock, sets it directly with live.value. Its comment gives the cause. ImagesRepo's LiveData outlives a test, so a postValue made as one test ends leaves its runnable on that test's looper. While that runnable is pending, LiveData posts nothing more, and the next test's observers go quiet. The @Before clean methods in PhotosTest and PhotoRulesTest call it after clearing the image DAO.

I am deleting the helper and both calls rather than patching it. The reflection breaks as soon as the lifecycle library renames a field, and the fixed sleep is a guess that costs every test. The stranded posts are probably handled wherever ImagesRepo publishes its values, and I still need to check that it no longer leaves a post pending across tests. Once the helper is gone, the LiveData, MutableLiveData, Looper and ImagesRepo imports in this file are unused and go too. shadowOf stays imported. Each clean method keeps its DAO wipe and its onboarding reset, and PhotoRulesTest also keeps its storage grant and purchase reset. The tests to pin this down are the photo and rule tests run back to back in one process. A test that starts right after another has posted an ImagesRepo update must still see its own updates arrive.